The Agrident reader reports tags and serial numbers incorrectly. When a tag read succeeds, the listener gets the message before its tag data is attached, so the listener sees no tag. When the reader answers a serial-number request, the value goes to the firmware callback, so apps take it for a firmware version. Both should reach the right callback with complete data.

For kind 35, the frame handler parses the DataBlock into mDataReceived. When parsing returns OK, it calls mListener.onTagIdReceived and only afterwards calls agridentMessage.setTag(mDataReceived). A listener that reads the tag inside the callback therefore gets whatever the message held before, probably null. The fix is to attach the tag first and notify second. The PARSE_ERROR branch doesn't attach a tag, and I'll leave it that way. For case 10, the handler copies six bytes from offset 5, decodes them as UTF-8, and passes the string to onFirmwareReceived. The comment there says the same. Both should use onSerialNumberReceived.

I should check that the listener interface already declares onSerialNumberReceived, or add it, and update any implementations. Tests need a pseudo-terminal acting as the device. For a tag answer, the listener must see the decoded id and type bytes, including a 0x02 byte that arrives escaped on the wire, and a corrupted type byte must produce PARSE_ERROR. For SNR_CMD, the "123456" answer must arrive as a serial number, not as firmware.